On the brand screen the sign-in entry is now labelled "My Profile" instead of "My Vacations". The tests still tap "My Vacations" to reach sign-in, so they no longer follow the real path a guest takes. They should enter through "My Profile". The login test should also confirm that this entry lands on the Account tab, where the sign-in screen shows while signed out.

The login test taps "My Vacations" on the brand screen and expects sign-in to follow. It then types the guest email, checks that the login button stays disabled without a password, tries a wrong password, and signs in. The other tests reach a signed-in state through Brand.SignedIn(server, "My Vacations"), and so does Brand.ExpressCheckIn. Now that the entry point is "My Profile", every one of those callers has to pass the new label. Otherwise they tap something that probably no longer exists.

Renaming the tap alone would keep the old assertions passing, but it would not prove that "My Profile" opens the Account tab rather than some other tab that happens to show a login form. So in the login test I read the BottomNavigationView by the bottomNavigation id and assert that the selected item's title is "Account". I use the menu title instead of an id so the check reads the way a user sees it. I also rename the test method and update the class comment to match. The password checks that follow stay the same.